The actor class keeps its height above the ground in a field called `angle`. It is 16.16 fixed point, and `heightOffset` is its integer part. A saved copy, a per-tick bobbing method, and parameters and locals in the attack and collision code all carry "angle" names too. None of these values is an angle. The class doc comment even lists `angle` among the fixed-point coordinates. Anyone reading the movement, jump or hit-box code is misled into looking for rotation or facing logic. Please rename everything so that it says height. Behaviour must not change.

The field `angle` is documented as "Height above the ground in 16.16", and everything that touches it treats it that way. Setup writes `heightOffset << 16` into it. The update loop clamps it to zero when negative and derives `heightOffset = angle >> 16`. The step-point hop writes a sine scaled by `frameHeight << 2` into it. `updateAngle` computes a bob centred on `himax << 15`. `updateAttack` takes it as `facingAngle` and turns it into the integer height `hr`. Nothing reads it as a direction, so the name is just wrong. The wrong name makes `updateAttack`'s signature look like it depends on facing, which it does not.

I could add a clarifying comment and keep the name, since the field already has a good doc comment. But the name appears in far more places than the comment does: `prevAngle`, `curAngle`, `sa`, `da`, `facingAngle`, `updateAngle`. Each of those sites misleads on its own. A consistent rename is cheap and removes the confusion at every use. So I rename `angle` to `height` and `prevAngle` to `prevHeight`. In moveWithCollision, `da`/`sa`/`curAngle` become `dh`/`sh`/`curHeight`. `updateAttack`'s parameter becomes `height`, and `updateAngle` becomes `updateHeight`. I also fix the class doc comment that lists `angle` with worldX and worldY.

`updateAngle(int dt)` has a second misnomer. The argument is used as `SpriteKing.clock >> dt`, a shift amount that slows the bob, not a time delta. The only call in this file passes 1 each tick. I rename it to `shift` while I'm there. The arithmetic stays untouched.

One wrinkle: the parameter of `updateAttack` will share the name `height` with the field. Inside `updateAttack` only the parameter is used, via `hr = height >> 16`, and the field is never referenced there, so shadowing is harmless. It does mean anyone later adding a field access in that method must write `this.height`. Since the interpolated value passed from the collision loop can differ from the field, the shadowing also makes it clear that the method uses the argument.

`angle` is public, and `updateAngle` is package-private. Other classes in the project may read `angle` or call `updateAngle`, so I need to search the project for those names before finishing. I also need to check that no existing member or local in this class is already called `height`, `prevHeight` or `updateHeight`. `prevAngle` is private, so its rename stays within this class. `hasMoved` compares against it and gets updated with it.

This is a pure rename, so testing is about confirming nothing shifted. The project should still compile with no references left to the old names. Given the same inputs, `heightOffset` should follow the same values through a hop, the bob, and the ground clamp. `hasMoved` should report movement on a height-only change exactly as before. `updateAttack` should receive the same interpolated values per collision substep, so hit boxes and attack outcomes stay identical.